The event list adapter misbehaves in two ways. When a new batch of invites replaces an older batch of a different size, only the old invite rows are refreshed, so the rows below show stale or misaligned content. Also, an order whose status is null crashes the status label code. Both should be fixed so the list stays correct and an odd order status does not crash the screen.

When invites are updated, the adapter collects the positions of the previous invites in `indices`, removes them, and inserts the new `data` at index 0 of `mEventInfoList`. If `indices` is empty it calls `notifyDataSetChanged()`. Otherwise it notifies each old position individually. That only works when the counts match. If the new batch is larger or smaller, every later row shifts, and RecyclerView is never told. It then shows wrong items and can fail its consistency checks. The existing comment even admits the shift goes unreported. I could compute item range insert and remove calls for the difference, but a full redraw is simpler and already happens for the empty case. So I'll also fall back to `notifyDataSetChanged()` when `indices.size() != data.size()`, and keep per-item change notifications only for the equal-size case. A test should swap invite lists of sizes two and three and check that the adapter reports a full data-set change, and that a same-size swap still gives item-level changes.

In the status label binding, `statusList.get(0).equalsIgnoreCase("CONFIRMED")` throws if the first status is null, and the `"TICKET_NOTIFICATION"` check does the same. Putting the literal first means a null entry simply fails both checks and falls through to hiding `mStatusLabel`. Probably nothing upstream promises non-null statuses, so a test should bind an order whose single status is null and expect the label to be gone.